The `LambdaDispatcher` class produces a steady stream of compiler warnings: unused local variables, redundant casts after a type check, and an import that is no longer needed. The noise hides real warnings and makes the branches harder to read, because it looks as if values are computed for a reason. I want these branches tidied so the file compiles without those warnings. What each index returns, and when it throws for a wrong argument type, must not change, and the dispatcher must behave exactly as it does today.

Several `when` branches in `invoke` bind values they never use. Branch 2 reads `ContentDefaults.flags` into `defaultFlags`. Branch 14 casts `p1` to `SnapshotEntry` and reads `SnapshotGlobals.defaultObserver`. Branch 20 casts to `GestureState` and reads `FlagDefaults.size`. Branches 21, 23 and 26 cast to `LayoutFlags`, `Float` and `ViewTag` into named locals and then return `true` or `Unit` without using them. Elsewhere, branch 11 checks `p1 is Array<*>` and then casts it again into `input`. The saver branch does `require(mutableStateRef is MutableStateHolder)` and then casts explicitly. In both places the smart cast already covers the type.

I must not drop the casts outright. A cast like `p1 as SnapshotEntry` is the only thing that makes these branches fail with a cast exception when given the wrong type. If I remove it, a wrong argument passes silently. So I keep each cast as a bare expression statement, `p1 as GestureState` and so on, and drop only the binding. That keeps the runtime check and removes the unused-variable warning. For branch 11 and the holder, I rely on the smart cast: `p1.joinToString(...)` and `val holder = mutableStateRef`. The `@Suppress("UNCHECKED_CAST")` stays, because it still covers the `LambdaDispatcher(11)` cast passed as `transform`.

The bare property reads are less clear-cut. Reading `ContentDefaults.flags`, `SnapshotGlobals.defaultObserver` or `FlagDefaults.size` could trigger object initialisation or a getter with side effects. I still need to check those declarations. If they are plain values, dropping the reads is a no-op. If one of them does real work on first access, removing it changes when that work happens. Once `FlagDefaults.size` goes, `FlagDefaults` is no longer used here, so its import goes too. I also need to confirm nothing else in the file uses it.

A test should call `LambdaDispatcher(n)` for each touched index. It should check that indices 14, 20, 23 and 26 return `Unit` and index 21 returns `true` for correctly typed input. It should also check that each still throws a `ClassCastException` for a wrong type. For index 11, nested arrays should still produce the same bracketed string. For the saver branch, a null holder value should still be stored as null without calling the saver.